After someone changes their password on the Me page's change-password screen, the main screen still holds the old login password. Changing it a second time or ticking "remember me" then works from stale credentials. The main screen should take on the new password and show the Me page again.

Today MainActivity keeps the login password in its `loginPassword` field. The change-password screen, started from the Me page with request code 10, only calls `setResult(RESULT_OK)` and passes no data back. So after a successful change, MainActivity's `loginPassword` is stale. Anything on the Me page that reads it, such as a second change or the remember-me box, works from the old password. I'll have ChangePasswordActivity put the new password in the result Intent under "loginPassword". MainActivity will override `onActivityResult` and, for request 10 with RESULT_OK and non-null data, store the extra in `loginPassword`. Then it calls `onButtonClicked()` so a fresh MeFragment_ reads the updated value.

Rebuilding the fragment is simpler than having the old Me page reach into the activity. The null-data and non-OK checks keep a cancelled change from wiping the stored password. A test should change the password twice in a row and check that the second change succeeds. It should then toggle remember-me, restart, and check that the app still lands on MainActivity_.